When a touch on a module page gallery is cancelled instead of released, for example when a parent view takes over the gesture, the gallery stays marked as touched. Anything that checks that touch state then treats the gallery as still held. A cancelled touch should clear the state the same way a finger lift does.

In GalleryTouchListener the handler sets the owner's entry in ModulePageLayout.getGalleryTouchStates to true on action 0 (down) and action 2 (move). It sets the entry to false only on action 1 (up). Action 3 (cancel) falls through and leaves the entry at true, and the comment states that outright. A gesture that ends in cancel instead of up therefore leaves a stale true in the list. Whatever reads that list probably keeps treating the gallery as held, for instance by pausing automatic advancing. I still need to check that consumer.

The smallest fix is to treat cancel like up in the existing else-if branch. The handler must keep returning false so the gallery still gets the event and scrolling keeps working. Other actions should still leave the flag alone, and the comment needs updating to say this. A test should send down and then cancel, and check that the entry at owner.index ends as false. Down then up should still end as false, and down or move should still set true.